BigDetailStyleViewContract subscribes to the mock data source through RxJava types that are referenced by unclear short package names like a.a.f.g and a.a.b.f. This makes the subscription hard to read and maintain. It should use the real, readable RxJava 2 types.

Right now the getApp subscription in BigDetailStyleViewContract passes two anonymous g instances. One fills the item's minorSlogan and majorSlogan from appInfo, binds the board and stores mApp. The other handles the Throwable. The item parameter carries the @f annotation. From the accept signatures, g is the RxJava 2 consumer interface and f is the non-null annotation, but nothing in the file says so. The other detail and community view models are being moved to io.reactivex names in the same way, so this class should match them.

I'll import io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull and swap them in at each use. The behaviour of both callbacks stays exactly as it is, and I won't change the generic type arguments. A test should check that a successful getApp still copies minorText and majorText into the item, calls setBoard and sets mApp. It should also check that an error still reaches the warning logger.